The artist, album and playlist screens are hard to read and maintain. The same idea goes by different names: one activity's method that shows an artist's albums is called as if it returned data, and the playlist screen's method that only lists a playlist's songs is named as though it plays them. A field is capitalised like a class, adapter variables are misspelled, some are declared null and assigned on the next line, and lint suppressions remain where they may no longer be needed. I want consistent, accurate naming and tidier code across these activities, with no change in what the user sees.

Three activities build list screens the same way: they fill a list through a `Music` loader, wrap it in a `SimpleAdapter`, and swap layouts in place when a row is clicked. In `ArtistsActivity` a click stores `artistId` and calls `getAlbums`, which sets up the album list. The album click stores the position in a field called `AlbumIndex` and calls `showSongList`. `AlbumActivity` follows the same pattern. `PlayListActivity` calls `PlaySongsFromAPlaylist`, which loads the playlist's songs and shows them in a list. Nothing in that method plays anything.

The problem is naming. `getAlbums` in the activity sits next to `Music.getAlbums()` and `Music.getAlbumList()`, which are data loaders. The activity's method returns nothing and changes the screen, so the shared "get" prefix misleads the reader. `PlaySongsFromAPlaylist` describes an action the method never takes, and its capital letter breaks Java convention. `AlbumIndex` reads like a type, and `adaptr` is just a typo. I will rename them to `showAlbums`, `showSongList`, `albumIndex` and `adapter`. Using `showSongList` in all three activities makes the parallel flows easy to compare. I am choosing renames over folding the three flows into a shared helper, because each writes to different preferences and sets a different source flag. Merging them would touch behaviour, and I want this to be a behaviour-neutral cleanup.

In `PlayListActivity` the adapters are declared as null and assigned on the next line. I will initialise them where they are declared. Nothing reads them in between, so the result is the same. The `@SuppressLint("WorldReadableFiles")` annotations are on the `PlayListActivity` class, on `showSongList` in `ArtistsActivity`, and on an inner click handler in `AlbumActivity`. Once they are gone, the `android.annotation.SuppressLint` imports are unused, so those go too. Before I drop the annotations, I still need to check that the preference calls in those song-click handlers no longer trigger that lint check. If they do, lint will start reporting again, and I would rather find that out than hide it.

Comments that name the old methods need updating. The Javadoc on the static `artistId` says it is set before `getAlbums` runs. The comment in `PlayListActivity` says `playlistId` must be set before `PlaySongsFromAPlaylist`. Both should name the new methods. `getAlbums`, `PlaySongsFromAPlaylist` and the `AlbumIndex` field are not private. I need to search the project for any other callers or readers and update them, or the build will break.

Because this is meant to change nothing visible, the check is that the project compiles and lint stays clean with the suppressions removed. After that, a walk through each flow should behave as before: artist to albums to songs, album to songs, and playlist to songs. Row clicks should pick the same cursor positions, and the same preference files and source flags should be written.